Comparing or hashing a TbSettleConfigUptInfo throws a NullPointerException when settle rate or carry digit is null. Those two numeric fields can legitimately be unset, and the same fault appears in the related settle config classes. equals and hashCode should accept a null settle rate or carry digit. Two nulls should count as equal, and null should differ from any value. This matters so these objects can be compared and stored in hash-based collections without crashing.

Right now TbSettleConfigUptInfo.equals calls toString on sSettleRate and sCarryDigit on both objects, and hashCode calls hashCode on them, all without a null check. If either field is null on either side, the call throws. The related classes TbSettleConfigInfo, TbSettleConfigLogInfo and TbSettleConfigLogPK follow the same pattern and have to get the same fix. I also need to correct their comments, which currently say these fields must be set before comparing. In TbSettleConfigLogInfo, for example, the no-argument constructor and toEmpty leave both fields null.

I'll keep the existing comparison by text form, so a BigDecimal 1.0 still differs from 1.00, and only add null handling. Equality becomes null equals null, null never equals a value, and otherwise the toString results are compared. In hashCode a null contributes 0, keeping the same multiplier of 29 and the same field order. The other string fields keep their existing calls, unguarded except for the update and approval fields in TbSettleConfigInfo, which may be null. Tests should cover both fields null on both sides (equal, same hash), null against a value in each direction (not equal, no exception), and equal non-null values, which should still compare and hash as before.